The download title decorator for content cards no longer fits the app's current APIs. It still implements a decorator contract from the old `contracts` package, reads download sizes through an outdated repository call, and builds titles with outdated type and field names. The edit dialog's summary formatter has the same problem. The decorator should be exposed as a repository-layer contract, like its sibling, and use the current card-title, text-model and download-state APIs. Its behaviour must stay the same: append " • size" to a card's main title, or create a small one-line title when there is none.

Today `DownloadTitleDecorator` implements `ContentDecorator`. For a `ContentItem.CardItem` with a non-null widget id, it calls `downloadStateRepository.getSize(id).size`, formats the value with `ByteSizeFormatter`, and rewrites the card's titles. If a main title exists, its `text` gets " • $text" appended. If titles exist but have no main title, a size-only title is created. If there are no titles at all, a fresh section is built through `modelsFactory.cardTitles { title(null) { … } }`. The size-only `TextModel` uses `TextStyle.TEXT_SMALL` and `MaxLines.Limited(1)`. Other items pass through unchanged.

The surrounding APIs have moved. The title type is now `CardTitles`, and `TextStyle` lives in `app.ui.model`. `TextModel` takes `label` rather than `text`, and the DSL entry is `applyTitle`. Download state is read with `getDownloadState(id).sizeInBytes`. `DownloadSummaryFormatter` is moving off `contracts.SummaryFormatter` onto an `app.repository` interface. So I'll have this class implement a matching repository interface whose single method is `decorate(itemMobile)`. I could keep `ContentDecorator` and adapt to it, but that would leave two contracts for one job, and the `contracts` package is probably being retired. Matching the sibling keeps the layering consistent. Whatever currently binds or injects `ContentDecorator` still needs a look so it points at the new interface.

Behaviour must not drift, so I'm changing names only, not logic. The three title branches and the null-id passthrough stay as they are. A test should pin down that:
- "Episode" with a 12 Mo download becomes "Episode • 12 Mo" in `label`, with the other title fields untouched;
- a card without titles gets a single small, one-line size title;
- titles without a main title get the same size-only title;
- non-card items and cards with a null widget id come back unchanged;
- the repository is queried with the widget id and its `sizeInBytes` is what gets formatted.